OpMidiSetChannel and OpMidiSetInstrument each carry their own copy of the code that updates a channel's pressure, bend, reverb and pan and sends them to the MIDI channel. Any fix to one can be missed in the other. The channel settings should live in one shared place, with behaviour unchanged.

Today OpMidiSetChannel, like OpMidiSetInstrument, runs the same steps on its ChannelData. For each of pressure, bend, reverb and pan it keeps the stored value when the argument is negative and otherwise replaces it. It then sends channel pressure and pitch bend, with reverb on controller 91 and pan on controller 10. Only the comments differ between the two copies, so they are easy to drift apart.

I'll move the store-and-send into a method on ChannelData, because that class owns the fields and the channel object. Both operators then make one call. A static helper in one of the operators would still leave ChannelData's state being changed from outside. The velocity and duration defaults stay in each operator, since they use different rules (duration accepts -1), and so do the program change and the `instr > 0` guard. A test should check that negative arguments keep the stored values, that zero is accepted, and that controllers 91 and 10 receive reverb and pan.